The zip helper class leaks file handles and mangles file names. Its compress, extract and entry-listing routines leave streams or the ZipFile open when an error occurs, and some never close the ZipFile at all. Non-ASCII names are re-encoded between ISO-8859-1 and GB2312, so the names of written entries and extracted files do not match the real names. Listing entry names converts each name twice. Directory entries are extracted as empty files. Reading the comment of an entry that has none throws. All resources should be released and names should round-trip unchanged.

Today the zip routine builds a ZipOutputStream and calls addToZip, then closes the stream. If addToZip throws, the close never runs and the target file stays open. Inside addToZip, each file's BufferedInputStream is closed only after the copy loop completes, so a failed read leaks it. The extract routine opens a ZipFile and never closes it. Each entry's input and output streams are closed only on the normal path. The prefix-filtered extract method also never closes its ZipFile. getEntryNames gets its enumeration from entries2, which probably opens a ZipFile the caller has no way to close.

The naming problems come from encoding conversions that do not fit what ZipFile and ZipOutputStream already do. addToZip turns the path into ISO-8859-1 bytes and decodes them as GB2312 to get the entry name. Because that converted entryName is passed down as the parent prefix, every level of recursion converts the prefix again. On extract, the output path is converted once more with the same 8859_1-to-GB2312 step. So for any non-ASCII name, the name on disk can differ from the entry name. In getEntryNames, getEntryName already applies the GB2312-to-ISO-8859-1 conversion, and the loop then applies it a second time.

For closing, I am using try/finally and not try-with-resources. The code is written in an older style throughout, and explicit finally blocks keep the structure close to what is already there. For each file entry on extract, I create the output stream inside the try with out starting as null, and the finally closes in and, if it was opened, out. The whole entry loop goes inside a try whose finally closes the ZipFile. The prefix extract method gets the same outer try. zip and addToZip get finally blocks around their streams. getEntryNames will open its own ZipFile and close it in a finally, so it no longer uses entries2.

For names, I drop the conversion in addToZip and use the joined name as it is, so the prefix passed down the recursion stays stable. On extract, I use entry.getName() as decoded by ZipFile. In getEntryNames, I add the result of getEntryName directly, so the conversion happens once. I am leaving getEntryName's own conversion alone, because other callers may depend on it, and that needs a look before anyone changes it.

Edge cases. A directory entry currently falls through to createNewFile, which leaves a plain file where a folder should be. Later entries under it then fail. After the isInsideDirectory check, a directory entry will close its stream, mkdirs the path and continue. The check itself stays where it is, so an entry outside the target still throws before anything is written. getEntryComment calls getBytes on the result of getComment, which is null when an entry has no comment. It will now return null in that case. Zip files written by older builds carry the converted names, and those will now extract under those literal names. That is probably acceptable, but it is worth noting.

Tests should round-trip a directory tree whose file and folder names include Chinese characters and at least two levels of nesting. Zip it, list the entry names, extract it, and check that every extracted path matches the source relative path exactly. A test should extract an archive that has explicit directory entries and assert that they become directories, not files. getEntryComment should return null for an entry without a comment. Zipping a source that fails partway should leave the target file deletable, and on Windows that shows the handle was released.